Executing a statement batch hangs when any single statement in it is longer than what fits in one request (about 32000 bytes). Batches of small statements work, but one large INSERT, such as a long string literal, makes executeBatch never return. Such a statement should be sent on its own in a request, and the rest of the batch should continue normally. Callers should get the usual per-statement update counts, not a stuck thread.

In LinterStatementImpl, the batch loop packs statements into a request starting at offset. For each statement it adds 3 bytes of overhead plus the statement's byte length to size, and breaks as soon as size exceeds 32000. If the statement at offset is larger than that on its own, the loop breaks before i is incremented, so i still equals offset. The chunk is empty and offset never advances. The caller probably keeps retrying the same empty range forever, which matches the hang. The fix is to break only when i > offset. A request then always takes at least one statement, and an oversized statement goes alone in its own request. I am choosing this over raising the limit, because any limit can be exceeded by one statement. I am also choosing it over rejecting the statement, because the server may well accept a request larger than 32000 bytes. Whether it does is worth checking. Statements that fit keep being grouped exactly as before.

The test needs to pin down the hang and the result together. In the existing batch test I widen the column to VARCHAR(32500) so a 32100-character value fits. Then I queue an INSERT carrying that value, followed by a small INSERT. This also checks that the statement after the oversized one still runs in a later request. I expect update counts of {1, 1}, and I wrap executeBatch in assertTimeoutPreemptively so a regression fails the test instead of hanging it.